The chat screen's database observer is out of step with the rest of the chat code. The repository now hands the chat list database entities rather than the older message view items. The observer still expects the old item type, still calls the old free grouping function, and still uses accessor-style calls on ChatFragment's media-attached flag. When the coach greeting is shown, it also still calls a parent-fragment hook that no longer fits. The observer should accept what the repository emits and keep the same behaviour: group and show the messages, keep the scroll position, and scroll once after a media attachment.

Today MessagesFromDbObserver is a Function1 over a nullable list of MessageItem. When the list has content, it saves the layout manager state and passes groupMessages(messages) to the adapter. It then hides the hello lottie, and if ChatFragment.isMediaAttached() is true it posts ChatFragmentTask(fragment, 1) to the RecyclerView and calls setMediaAttached(false). In the other branch it shows the coach details and calls onHelloHCShown() on the parent ChatNewMainFragment. The other chat code now works with MessageEntity; HomeViewModel and the chat callbacks import it from the realm entity package. So the observer's input type no longer matches what it is fed.

The fix is to change the type parameter to List<MessageEntity>? and to group with the extension form, messages.groupMessages(). I assume the mapper now exposes grouping as an extension on the entity list. I prefer that to adding a conversion from entities back to MessageItem here, because that would add a per-update mapping step for no gain. The media flag becomes a property on ChatFragment, so I read and assign isMediaAttached directly. The ordering does not change: the task is posted first and the flag is cleared straight after, so one attachment still produces one scroll task.

On the empty or null side, the parent hook becomes hideShimmer(). I need to check that ChatNewMainFragment defines it and that hiding the shimmer is all onHelloHCShown used to do on that path. The cast to ChatNewMainFragment stays unsafe, so this observer still assumes that parent. The hard-coded view and string IDs in that branch stay as they are; I am not touching them here.

Other files must agree with this: ChatFragment's companion must expose isMediaAttached as a var, the mapper must offer the extension, and whoever registers this observer must emit entities. A test should feed a non-empty entity list and check that the adapter gets the grouped result. It should also check that a set media flag leads to exactly one posted task and is then false. Finally, a null or empty list should take the greeting path and call hideShimmer on the parent.